The option button cannot tell whether its list of options is currently open, and it has no place to hold a value that is waiting to be displayed. Subclasses need both so that they can defer showing a value while the options list is open.

OptionButton is an abstract ValueButton implementing MultiValueSource. Today its only own state is atEnd, which records whether the options are traversed in reverse. Nothing records whether the option list is open, and nothing holds a value that is waiting to be shown. A subclass that opens its options therefore cannot defer an incoming value and apply it once the list closes. The exact display flow belongs to the subclasses and other files, and I still need to check it there.

I am adding a private open flag that defaults to false. It gets a public final isOpen() so outside code can query it, and a protected final setOpen() so only subclasses and classes in the same package can toggle it. That keeps the flag consistent and stops overriding. I am also adding a protected pendingValue, where null means nothing is pending, which subclasses read and clear directly. Because null means none, a genuine null value cannot be queued; I should keep that in mind. A test should check that isOpen() starts false and follows setOpen().